The surnames info screen's binding class does not line up with the surnames view model. It reads fields such as titleIndex, bannerItems, rowCount, records, selectedIndex, nameText and footerText, but the view model exposes its state under different names: visibility flags, letter, top, friend and bottom item lists, surname, rank, population and expand text. Because of this mismatch the screen probably does not build, and it cannot show the surname data at all. Each observable should be bound to the view model field that really holds it, so that the surname screen shows and updates its content.

The binding implementation for the surnames fragment reads about twenty fields off `vm` inside its dirty-flag blocks. It registers each observable under a fixed index with `updateRegistration`, and later pushes the values into views, for example `expandLayout.setVisibility(vmSelectedIndexGet)`. The field names it reads (titleIndex, rowCount, countIndex, offsetIndex, enabledIndex, visibleIndex, records, listItems and so on) are generic. They do not match what the surnames view model declares. Those names are rankVisibility, topPicVisibility, populationVisibility, botPicVisibility, contentVisibility, emptyVisibility, topItems, botItems, letterItems, friendItems, surnameName, hapText, rankText, populationText, expandIcon and expandLabel. Field access on a missing member does not compile, so the screen is broken until each read points at a real field.

The cause is a naming mismatch and not a logic error. I will keep the structure of `executeBindings` as it is: the local variable names, the dirty-flag masks, the registration indices and the order in which views receive values. I will only retarget each `vm.` read. I could rename the view model fields to match the binding, but the view model's names describe the screen, and other code probably uses them already. So the binding side is the one to change. The same kind of retargeting is going on in the dream-interpret binding, where `viewModel.words` becomes `viewModel.letterItems`, `viewModel.count` becomes `viewModel.surnameMode`, and so on. Keeping both bindings consistent with their view models is the point.

The mapping needs care, because each local feeds a specific view. Take selectedIndex: it drives `expandLayout`'s visibility, so it has to be `expandVisibility`. Then `iconDrawable` becomes `expandIcon` and `footerText` becomes `expandLabel`, both in the same expand area. In the banner block, `bannerItems`, `bannerItemBind` and `bannerItemBinding` become `letterItems`, `letterItemBinding` and `letterItemView` respectively. The friend block is the subtle one. `vmTopItemIds` takes `friendItemBinding`, `vmTopItems` takes `friendItems`, and `vmTopItemBinding` takes `friendItemView`. I need to confirm that the declared types of these locals accept those view model fields, so that the id-provider slot and the item-binding slot do not get swapped. The existing comment says only `friendRecycler` gets an item-id provider, and `mboundView15` and `mboundView16` pass null. That stays true.

The friend recycler call also changes from `RecyclerBindingAdapter.setItems` to `RecyclerBindingAdapter.setAdapter`. The argument order stays the same: view, item binding, items, null, id provider, null. I still need to check that `setAdapter` exists with that signature, and what the other recycler calls in this class use, so they stay consistent. The "// read vm.x" comments will still name the old fields. I will leave them alone, since they only describe the code, but a reader should not trust them.

Edge cases: every read is guarded by `vm != null`, so a null view model still leaves the locals null, and the later `!= null` checks still skip `.get()`. Registration indices stay tied to the same locals. For example, the friend items stay under index 7, which is registered before index 6 in the code order. So change notifications from the new fields should trigger the same dirty bits as before, as long as the field types match (ObservableInt, ObservableField<String>, ObservableField<Drawable>). The view model file and the layout's variable declarations may need checking too, so the names agree across all three.

A test should bind a real surnames view model and check that the views follow it. Setting `expandVisibility` should change `expandLayout`'s visibility. `surnameName`, `rankText`, `populationText`, `hapText` and `expandLabel` should show up in their text views. `friendRecycler` should get an adapter that uses the friend items and the id provider. It should also confirm that a null view model binds without throwing.